The XML reader classes are full of explicit casts on values that are already correctly typed. Examples are the results of buildAO, of a sibling reader's getAO lookup, and of readAllItems. These casts add noise and raise redundant-cast warnings. They should go, and the readers should behave exactly as before.

In VertexWithAltitudeXMLReader, the referenceVertex lookup casts the result of VertexXMLReader.getAO(key) to VertexReadOnlyInterface. The build path also casts buildAO(element) to VertexWithAltitudeReadOnlyInterface. That only compiles cleanly as a no-op if those methods already return those types or subtypes of them. VertexXMLReader implements ConstValuesReader<VertexReadOnlyInterface>, so getAO is probably typed through that generic. buildAO here is probably declared to return the read-only interface directly. I'll confirm both signatures before dropping the casts, because if either returned Object, removing the cast would break compilation rather than just remove a warning.

The same pattern appears across the sibling readers, so I'll clean them together. That covers VertexXMLReader, SlopePointXMLReader, SlopeXMLReader, VolumePointXMLReader and VALegXMLReader. It also covers the list casts on super.readAllItems() in the collection readers that extend XmlReader<T>. There is no behaviour change. The null check on the looked-up reference and its error message stay as they are. The existing reader tests should still pass, and a clean compile with no redundant-cast warnings is the real check.